The parameter names in the interstitial ad adapter are misleading. `deliverError` calls its error-code argument `lifetime` and its message argument `bidType`. The deeplink callbacks take an unnamed-looking `b`. Anyone reading how errors get reported and forwarded to the listener is misled. The names should describe what the values actually are, with no change in behaviour.

In `InterstitialAdAdapter`, `deliverError(int lifetime, String bidType, AdListener2 adListener)` does three things. It reports an event with `bidType` as the last argument, calls `releaseAd()`, and then calls `adListener.onError(12500, bidType)`. The string is plainly the error message, and the int is the error code, though the body never uses it. Calling them lifetime and bid type sends readers looking for meaning that isn't there. The two `onDeeplinkCallback(ATAdInfo adInfo, boolean b)` overrides have empty bodies, so `b` only needs a readable name. I'll use `success`.

I'm renaming rather than restructuring because this is meant to be readability-only. The hard-coded 12500 and the event reporting stay exactly as they are. The other adapters get the same treatment (code/message, success, extraInfo, and so on), which keeps the naming consistent across the family. Java parameter names don't affect override matching or callers, so nothing else needs to change. No new test is needed. The existing behaviour should compile and act identically, with `onError` still receiving 12500 and the message.